When a user and session have several stored last-sid rows, saving a new last sid can move the value backwards. For example, rows 5 and 9 with an incoming 7 end up as a single row holding 7. The stored last sid should never go below the highest value already recorded.

Right now, when the query for a loginUserId/sessionId returns rows, the save logic compares only list.get(0) with the incoming lastSid. It returns early only if that first row's value is greater than or equal to lastSid. The existing comment says that with rows 5 then 9 and lastSid 7, the 9 row is deleted and the 5 row becomes 7. So the code after the early return probably keeps the chosen entity, updates it and removes the other rows. Choosing an arbitrary first row is the cause of the regression.

The fix is to pick the row with the highest lastSid before comparing. I scan the list, skip null entries, and replace the candidate only when a value is strictly greater, so among equal values the earliest row stays. The rest of the flow can then act on the chosen entity without other changes. Since the comparison uses >=, an incoming value equal to the stored maximum still changes nothing. The comment needs rewording to match.

A test should pin down two cases. First, rows 5 and 9 with lastSid 7 leave storage unchanged. Second, rows 5 and 9 with a higher incoming value end with that value stored on the kept row, with the duplicate rows probably removed.